Several comments and names in the folder-management screen are hard to follow. One comment calls the title-bar callback "c" rather than onRightClick, and the checkbox callback's parameter is just "b". Readers have to guess what is meant. This should read clearly without any change in behaviour.

In the folder screen's title-bar listener, the manage-mode comment says "the next titleBarManage c press selects all". The callback is actually onRightClick, so the comment names something that does not exist. In the adapter callback onCheckChanged(boolean b, DB_Lable lable), the flag decides whether the label is added to checkList or removed from it, but "b" says nothing about that. I will change the comment to say onRightClick and rename the parameter to isChecked, updating its single use in the if. The comment about keeping checkList in step with the checkbox still holds.

The same kind of cleanup belongs in related screens. Some listeners have onTitleClick and onRightClick parameters named rightView and titleView the wrong way round. Some comments use stray letters such as c(), a() or e() where the real method names belong. There are also leftover names like adapter_Boundary. I am not changing any logic, and nothing behaves differently. What still needs checking is that the project compiles and that no other code in that adapter callback refers to "b".